The widget code for the Snapfit home-screen widget is hard to read and review. It is full of bare numbers where Android has named values: PendingIntent flags written as 201326592, orientation compared to 1, the night-mode check written as "& 48 == 32", SharedPreferences opened with mode 0, and view visibility set to 0 or 4. Anyone touching the widget has to decode these by hand, and a wrong guess is easy to miss. I want the code to say what it means, with no change at all in how the widget looks or behaves.

Today the widget provider builds its RemoteViews and intents with raw integers. The background refresh PendingIntent and the "STAKAN" glass-of-water broadcast both pass 201326592 as flags. onAppWidgetOptionsChanged opens "HomeWidgetPreferences" with mode 0. The layout picker checks whether getConfiguration().orientation equals 1 in two places, each time to choose between appWidgetMaxHeight/MinHeight or MinWidth/MaxWidth. buildWidgetViews works out nightMode as (uiMode & 48) == 32. Row setup shows the unsynced-millilitres note and hides the icon with 0 and 4, and shows the plus button with 0. None of these is wrong. They are just opaque. In the base provider, one of them only makes sense because of a comment that spells out the meaning ("48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES").

Each number maps exactly to a platform constant. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). 1 is Configuration.ORIENTATION_PORTRAIT. 48 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 0 for preferences is Context.MODE_PRIVATE. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. These are all compile-time static final ints, so the compiler inlines them. The emitted values stay identical, and I gain readability with no behavioural risk. Using the constants also lets lint check flag and visibility arguments against their annotated int-def sets, which raw literals hide.

I could instead add comments next to each literal, as the base provider already does for the night-mode mask and the PendingIntent flags. But comments drift from the code, and the constant names already say everything. So I am replacing the literals and dropping those explanatory comments where they exist. Comments that explain intent still carry meaning and stay in place, for example why the options callback reopens the store by name, or why portrait reads the max height. The file needs imports for android.content.res.Configuration and android.view.View. Context and PendingIntent are already imported.

The same pattern shows up beyond this file, so the cleanup should cover the whole widget and notification path for consistency. In the base SnapfitWidgetProvider, the night-mode check and the PendingIntent flags change, and getSystemService("alarm") becomes Context.ALARM_SERVICE. In SnapfitStakan, the preferences mode changes, and I also want to rename the confusing locals: vSport and nazhato1 become names that match the counter they hold, and bukva becomes workRequest. In DispatchRunnable, the preferences mode and the PendingIntent flags change. Its activity intent flags of 872415232 become NEW_TASK | CLEAR_TOP | SINGLE_TOP, which is 0x10000000 | 0x04000000 | 0x20000000 = 0x34000000. Other numeric literals across the project probably deserve the same treatment and still need a look.

There are a few edge cases to check. FLAG_IMMUTABLE only exists from API 23, but because it is inlined the runtime behaviour on older devices does not change. Lint may still flag it against the project's minSdk, so I should confirm that. Request codes such as 0, the class-name hash, and 7700 are not flags and should stay as they are. The negative ARGB colour defaults passed to readColorPair are colours, not constants with names, and also stay.

Since behaviour must not move, a test should pin the equivalences that make this refactor safe. It should check that the combined PendingIntent flag equals 201326592, that the intent flags equal 872415232, and that the night mask, night-yes, portrait, private-mode and visibility constants equal 48, 32, 1, 0, 0 and 4. A widget rendering check should also confirm that, in both light and dark configurations and in both orientations, the same layout variant is chosen and the water row still shows its plus button and the "+N мл" note as before.